The share dialog opened from the floating menu is named `ShareDialog2`. The name says nothing about its purpose and suggests a leftover second copy. I want it to carry a descriptive name tied to the float menu, so that callers, callbacks, comments and tests read clearly. Its behaviour should stay the same.

Today `LoginResultCallback.onSuccess` builds a `ShareDialog2` from the float layout's activity, the first two values and a `LoginDismissCallback`, and its class comment names that dialog. The "2" suffix hides what the class is: the float menu's share dialog, with Twitter image sharing and a Facebook link. I am renaming the class to `FloatShareDialog` and keeping it in `com.zalbezo.gp.ui`. I am not adding a subclass or alias, because a plain rename leaves no stale name behind. Constructor arguments and the static `shareContent` keep their shape, so behaviour should not change.

Every reference has to move together. That covers the import and the constructor call here, the Javadoc in this class and in `LoginDismissCallback`, the owner fields and constructors of `FacebookShareCallback` and `ShareImageCallback`, and the `shareContent` call in the latter. `FloatMenuTest` constructs the dialog directly, so it needs the new import and name. Its failed-download case should still pass unchanged. I still need to search for other users, such as reflection, resources or ProGuard rules.